The MQTT keep-alive default of 300 is written as a bare literal in more than one place: the preference fallback and the null-context path in MqttMethods, and the ConnectionParameters field. These could drift apart. The default should be defined once so every path agrees on it.

Right now getKeepAliveTime starts with keepAliveTime at 300. If the context is null, it logs an error and returns that value. Otherwise it reads "MQTT_KEEP_ALIVE_TIME" from the "MQTT_DETAILS" encrypted preferences, again falling back to a literal 300. ConnectionParameters also sets keepAliveTime to 300 on its own. Three copies of the same magic number means someone changing the default in one spot could leave the others behind. Then a fresh ConnectionParameters and an unset preference would disagree.

I'll put the value in ChatConstants as DEFAULT_KEEP_ALIVE_TIME and use it in all three places. I'll also reword the Javadoc so it names the constant and still says 300. Behaviour stays exactly the same, so a test only needs to confirm that a null context and an empty preference store both still return 300. It should also confirm that a new ConnectionParameters still has keepAliveTime at 300.